The nested click listeners behind the user-management member list are hard to read. The old-style save handler reaches its state through chains like parent.parent.parent.fragment, where the same word, parent, means both "the enclosing listener" and "the adapter." Nothing shows which hop is the adapter. The newer screen already calls that hop adapter, and its edit listener holds two fields that point at the same row listener. I want each hop named after what it refers to, and one name per reference. Behaviour must not change, so future fixes to the add/edit flow are less error-prone.

The save handler on the add-user dialog in UserManagementMobile checks the fields and then either re-adds the user or re-activates them. Every piece of state it touches sits on the fragment: the mobile, designation, first-name and last-name fields, the gender spinner, the two dialogs, and the pass/fail flags. It also reads the visible member list at the row that opened the dialog. It reaches all of these through parent.parent.parent.fragment and parent.parent.parent.visibleMembers. The first two hops go from this listener to the dialog-building listener ($1$6) and then to the row listener (GetUserAdapter$1). The third hop goes from the row listener to the adapter. Because all three are called parent, nothing in the expression says where the adapter sits. The chain also sits right next to parent.parent.position, where the second hop's target is the row listener itself.

The cause is the field name on GetUserAdapter$1. Its reference to the enclosing adapter is called parent, the same name the inner listeners use for their enclosing listener. The newer screen (UserManagementMobileNew) already calls this reference adapter, so EditMemberClickListener reads rowListener.adapter.fragment. I want the old screen to match. I'll rename the row listener's adapter field to adapter. Every access then reads parent.parent.adapter.fragment from the save handler and parent.adapter.fragment from the dialog builder in $1$6. The references to the row listener keep the name parent, because that is what they are, and parent.parent.position stays as it is.

I'm choosing not to add a helper that returns the fragment, and not to cache the fragment in a local at the top of onClick. A local would shorten the lines, but it would change the form of every line without fixing the misleading name on the row listener. The dialog builder and the other inner listeners would still have to walk the same chain. Renaming the field fixes it at the source, and every use site stays a mechanical one-to-one swap.

On the newer screen, EditMemberClickListener has both rowListener and itemListener. Both are final, set from the same constructor argument, and therefore always the same object. I'll keep itemListener, move over the doc comment that currently sits on rowListener, and drop rowListener. Its constructor parameter takes the same name. TerminateOrHoldClickListener reads actionListener.rowListener.adapter, so it has to switch to actionListener.itemListener.adapter. Any other listener that reaches through rowListener needs the same edit. The declaration of GetUserAdapter$1 in the old screen needs its field renamed, and every inner class under it ($1$6, the text watchers, the cancel handler, the response callbacks such as $1$6$9$1) needs a pass. The compiler will catch any I miss, since the old name will no longer exist.

The logic has to stay exactly the same. The mobile number fails under 10 characters. Designation fails under 3, but only when the office type is Company, and it passes automatically otherwise. The first name fails under 3 and the last name under 1. Gender passes only for Male, Female or others. Then comes the single "Please enter all fields to proceed" toast and the alternate-mobile check. The Company branch still sets reallocate, dismisses both dialogs and calls callAddUser. The other branch still posts kpostID with activeStatus "Yes" to holdorRelease, taking the kpostID from visibleMembers at parent.parent.position.

A test should confirm that opening the dialog from a row and pressing save reaches the same fragment instance that built the dialog. Short inputs on each field should produce the toast and no request. A valid non-Company submission should send the kpostID of the row that was tapped. On the newer screen, terminate/hold should still fill companyJson from displayedMembers at the row's position.